The GraphQL price adapters import Apollo's types under aliases that don't match what they are. ObjectAdapter comes in as NullableAdapter, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and JsonReader as JsonReader2. One file also renames listOf to toSingletonList. The names mislead: an adapter built with the false flag and used on required fields is labelled "Nullable", and a scalar registry is called a context. Reading these files against Apollo's documentation is confusing. I want the adapters to use Apollo's own type names throughout, with no change to behaviour.

Today every price adapter I'm touching imports the Apollo API types other than JsonWriter through aliases, and the code uses only the aliased names. PriceRangeAdapter3 implements ResponseAdapter<MaximumPrice>. It reads with a JsonReader2 and an ExecutionContext, and it wraps PriceAdapter11 and CartPriceAdapter in NullableAdapter(…, false) for regular_price and final_price. Those fields are documented as required, so the "Nullable" label misdescribes the wrapper.

This isn't a logic bug. It is a naming problem that invites wrong assumptions. Someone reading NullableAdapter might think a null regular_price is tolerated, or might confuse ExecutionContext with Apollo's own ExecutionContext type.

I could rename the aliases to better-fitting names. Dropping them entirely is simpler. The real names are unambiguous, they match Apollo's docs, and none of them collides with another import here. So I'll import Adapter, ObjectAdapter, CustomScalarAdapters and JsonReader directly. Then I'll update each class header, the fromJson and toJson signatures, and every constructor call. The parameter name customScalarAdapters already matches the real type, which confirms the choice.

The same aliasing pattern appears in the sibling adapters: ProductPricesAdapter, AmountAdapter5, and both MinimumPriceAdapter2 objects. They need the same treatment so the package is consistent. In ProductPricesAdapter a comment refers to "the same NullableAdapter chain" and has to say ObjectAdapter. One MinimumPriceAdapter2 aliases listOf as toSingletonList, which I'll change back to a plain listOf. Other adapters probably carry the same aliases, and I still need to check them.

Semantics must not move. Each read still passes false as the flag and keeps the same selectName index mapping. In toJson the explicit beginObject/endObject bracketing stays, and the discount field keeps its null check.

The compiler will catch any missed reference, since the aliased names disappear. A round-trip test through PriceRangeAdapter3 and ProductPricesAdapter should confirm the serialised JSON is unchanged. That includes a null discount writing a JSON null.